The event submission methods in DynamicDetectionManager (submitThreatEvent, submitDownloadEvent, submitScanEvent, submitAppEvent, submitStatusEvent, submitRuleEvent, submitRuleResultEvent, submitMitigationEvent) all declare that they throw JSONException. None of them parses JSON; each only hands its payload to the executor. Every caller still has to catch or rethrow an exception that cannot occur, which adds noise and hides real error handling. These methods should stop declaring it. The two threat-watching helpers should also be reachable from other code in the same package, such as tests and task classes, instead of being private.

Each submit method has a body of one statement: it calls executor.submit with a task built from the payload (ThreatEventTask, DownloadEventTask, MessageRunnable, StatusEventTask, RuleResultEventTask, PayloadTask) or from the manager and, for StringArgRunnable, the topic (StringArgRunnable, CleanupRunnable). Building these objects and submitting them does nothing with JSON in these methods. If a task parses the payload, that happens later on the executor thread, where a checked exception could not reach the caller anyway. So the `throws JSONException` clause on every one of these methods is wrong. It only forces a try/catch, or a rethrow, at every call site.

The fix is to remove the clause from all eight methods and leave their bodies and signatures unchanged otherwise. I considered keeping the clause and wrapping the work in a try block, but nothing in the body can throw it, so that would only move the noise. Removing the clause has a knock-on effect in other files. JSONException is probably a checked exception here, and Java refuses to compile a catch for a checked exception that the try block cannot throw. Every caller that wraps these submits in `catch (JSONException e)` therefore has to lose that catch, or keep it only if something else in the same try block really throws it. I also need to check whether the JSONException import in this file is still used elsewhere before I drop it.

I am also making watchThreatForMitigation (an instance method) and watchThreatNotifyMitigated (a static method) package-private instead of private. Probably task classes or tests in the same package need to call them directly. I am widening them only to package scope, not to public, to keep them off the external API. Both methods cast the incoming Threat to com.prinevia.zdetection.db.model.Threat. The existing comment says any other implementation throws ClassCastException. The wider access makes it more likely that an unexpected Threat type gets passed in, and I am not changing that cast.

The comment above the submit methods says they depend on the executor created in initialize and must not run after stop clears it. Removing the throws clause does not change that dependency. The methods still dereference this.executor directly.

Tests should check that each submit method can be called without handling JSONException, and that it submits exactly one task of the expected kind to the executor. The tests should also call both watch methods from the same package: once with a database-model Threat, and once with a different Threat implementation to record the current ClassCastException behaviour. Finally, every caller in the other files must still compile once the stale catch blocks are gone.